The WHERE-clause parser's internal names contradict what they hold, which makes it hard to read and easy to break. The token type for boolean connectors is called a number, the numeric token is called a placeholder, the '?' token is called a column reference, and the function token is called a keyword. The column-slot table is named and documented as relational-operator definitions. The scalar-function index is named as a column index, and the "right operand expected" error has an unrelated name. Please give each its true name and description, with no change in parsing behaviour, token codes or messages.

Reading the parser, nearly every token-type constant sits under a doc comment that describes something else. The constant with value 2 is documented as the type for a parsed 'and' or 'or', and nextToken() does assign it for OR_HASH and AND_HASH. Yet it is named TOKEN_NUMBER. The value 10 constant is documented and used for numeric literals, and applyToken() hands it to bindName(), but it is called TOKEN_PLACEHOLDER. Value 11 is set when a '?' is found and feeds the conditions array, but it is named TOKEN_COLUMN_REF. Value 12 is set after a scalar function's parenthesised argument, but it is named TOKEN_KEYWORD. Anyone reading parseExpression() sees "tokenType != TOKEN_NUMBER" in the check for a boolean connector, which reads as nonsense.

The same problem runs through the other names. The IntHashtable sized by SqlLexer.MAX_IDENTIFIER_LENGTH is called operatorMap and described as holding relational operator definitions. Identifier only uses it to find a free slot for a column name hash and to map that slot to the column's index in columns. Operators are resolved separately through operatorCodes in applyToken(). The public field columnIndex receives the scalar-function code from SqlLexer.scalarFunctionIndex() and is passed to initTyped(). The local keywordCode holds that same function code. ERR_RESERVED maps to "Right operand expected" and is raised in parseComparison() when the right side is not an identifier, literal, number or parameter.

I will rename each to match what it is: TOKEN_BOOLEAN, TOKEN_NUMBER, TOKEN_PARAMETER and TOKEN_FUNCTION, plus columnSlots, functionIndex, functionCode and ERR_OPERAND_EXPECTED. Rewriting the doc comments to fit the old names would be the cheaper path, but the names are what appear at every use site, so the comments alone would leave the switch cases misleading. I also considered renumbering the constants, but I keep every numeric value as it is: 2, 10, 11, 12 and 9. Any code or table that relies on those values then keeps working, and the ERROR_MESSAGES entry for index 9 still reads "Right operand expected".

The tricky part is that the name TOKEN_NUMBER is reused. It moves from value 2 to value 10. A partial edit could compile cleanly but silently swap the boolean and numeric token checks. So I will change every use site in the same pass: the case labels in parseExpression(), parseComparison() and the top-level parse switch, the connector checks after a comparison and after a parenthesised group, and the cases in applyToken(). I will also fix the inline comments that name the old constants, such as the note that OR and AND become the connector type and the remark about when the function type is set.

Outside this class, Identifier reads and writes operatorMap in both of its registration paths, so those calls and the comment about the limit check have to move to columnSlots together with this change. columnIndex is public and ERR_RESERVED is protected. Other classes in the package probably reference them, so a project-wide search still needs a look before I rename them. I expect the compiler to catch anything I miss, because the old identifiers will no longer exist. The one exception is the reused TOKEN_NUMBER name, which the compiler cannot flag at any other site that uses it.

Tests should pin down that behaviour is unchanged. An expression joined by AND and OR should still build connector nodes. A numeric right operand should still bind, and '?' parameters should still fill conditions in order. A scalar function on the left should still carry its function index and the lower-cased argument. A missing right operand should still fail with "Right operand expected" at the same position. Registering more columns than the limit should still throw the too-many-fields error without adding anything to the slot table.